In ImgViewModel, the method that loads the background image page is called badgeFindUserBadge, and its local API handle is called findUserBadge. Neither has anything to do with badges, so anyone reading it is misled. Names should match what the code actually requests, with behavior unchanged.

The method in ImgViewModel creates a MainApi through RetrofitUtil. It calls backgroundFindBackgroundImagePage with the stored token and the FindBackgroundImageParam. On a code of 200 it posts the body into findBackgroundImageInfo. The name badgeFindUserBadge and the local findUserBadge are probably leftovers from another endpoint, and they hide what the method does. I'll rename the method after the endpoint it wraps, backgroundFindBackgroundImagePage, and call the local mainApi. That way it follows the same scheme I'm applying in LockViewModel and LoginViewModel. I'll also inline the throwaway findBackgroundImageInfoData variable and post response.body() directly, which gives the same value.

The rename breaks callers. ImgActivity calls the old name with FindBackgroundImageParam(null, 1), so it must switch too. I still need to search the project for other uses. Nothing else should differ: non-200 codes still post nothing, and postValue stays because the callbacks may arrive off the main thread. No new test is needed beyond the build compiling and the image list still loading.